The NFT detail screen's view model is out of step with a project-wide move. It still depends on the old dialog manager and active-user interactor types. It also overrides the base view model's old action hook. It needs to build and behave as before against the consolidated dialog and wallet abstractions and the renamed event-handling entry point.

Right now NftDetailViewModel imports toast.DialogManager and user.ActiveUserInteractor, injects them as dialogManager and activeUserInteractor, and overrides handleAction(intent: NftUiEvent). The sibling view models, SwapTokensViewModel, SharedCollectionNftsViewModel and NftCollectionViewModel, are being moved to override handleEvent, and SwapTokensViewModel is being moved to take app.profile2.WalletManager for the active user. So this file probably stops compiling once the base class's hook is renamed and the old types go away. I want to swap the imports and constructor types for app.dialog.DialogStateHolder and WalletManager, and rename the override to handleEvent.

I'll keep the property names dialogManager and activeUserInteractor so the body doesn't need to change. SwapTokensViewModel takes the same approach with activeUserInteractor. The open question is whether DialogStateHolder and WalletManager expose the same members this class calls. I still need to check each call site, and the DI wiring that supplies these constructor arguments. The when-branches, such as OnBackClicked calling navigateBack, should stay untouched. A test should send an NftUiEvent through the renamed handler and confirm that navigation, dialogs and wallet lookups still fire.